When the price or language changes quickly, the long-distance terms reminder can show the wrong text. Each load starts its own fetch, and an older fetch that finishes last overwrites the newer result. Only the reminder for the most recent request should ever be displayed.

Right now load resets accepted to false and sets state to Loading. It then calls scope.launch with fetch(role, price, lang), and on success it writes Ready into state. Nothing ties a launch to the load that started it. If two loads overlap, whichever fetch completes last wins, and that can be the stale one. The failure branch writes state too, so a stale error can land the same way.

The simplest fix is to keep the Job from the last launch and cancel it before launching the next one. A cancelled coroutine can no longer reach onSuccess or onFailure, unless fetch catches the CancellationException. I would do this rather than tag each request with a counter and compare it on completion, since the scope already gives us structured cancellation. One thing needs a look: whether fetch wraps its work in runCatching. If it does, it might catch CancellationException and route it to onFailure. A test should start two loads, complete the first one last, and assert that state holds the second one's rappel.